Stopping SOS on the flashlight screen does not reliably stop it. If SOS is stopped while its worker is between blinks, a blink change that was already queued can still arrive afterwards and turn the torch back on. If SOS is started again soon after, the old worker can keep going next to the new one, so two blink patterns fight over the light. Stopping SOS should leave the light off, and a restart should run one pattern only. Separately, the torch and flash camera controllers should let go of the camera when opening fails, so a later open fails cleanly too.

Right now startSos starts an anonymous worker thread. It loops while sosRunning is true, posts each on or off step to the UI thread with runOnUiThread, and sleeps between steps. stopSos only resets the button tint, sets sosRunning to false and calls turnOff. A runnable the worker posted just before the stop still runs after turnOff and applies its step, which can be an "on". The worker only sees the flag after its sleep ends. If the user taps SOS again first, startSos sets sosRunning back to true, the old worker carries on, and a second worker starts beside it.

In FlashActivity I plan to keep the worker in a field and interrupt it from stopSos, so its sleep ends at once and it leaves the loop. The posted runnable will also return early when sosRunning is false, so a queued step cannot undo the stop. The interrupt alone is not enough, because it cannot reach a runnable already waiting in the main looper's queue. The guard alone is not enough either, because a quick restart makes the flag true again before the old worker wakes.

The test needs both problems to be real. After the first tap I wait briefly so the worker has most likely posted its first "on" and is asleep. Then I tap again to stop, idle the main looper, and assert that the flash mode is FLASH_MODE_OFF. Next I tap to restart and count live threads whose stack has a frame from one of FlashActivity's inner classes. I poll for up to three seconds, because the old thread needs a moment to unwind after the interrupt, and then assert that exactly one remains. That way a lingering worker fails the test, but slow scheduling does not.

For the camera controllers, I add to the no-flash test: build a CameraTorch and a CameraFlash and call open() twice on each, expecting false both times. That probably requires each controller to release the camera on its failure path. If it keeps the camera held, the second attempt may fail for the wrong reason or leak the camera, so the controllers themselves still need a look.